The messages list misbehaves around message types the app cannot display, such as polls. A page made up only of such messages should neither end the loading of older messages nor spoil the merge of newer ones. Today such a page can cut the list short or leave it showing the wrong state when the user comes back. Also, if the user leaves the messages list before it finishes loading, nothing from that load should act afterwards and pull them away from where they went.

The message list is paged. Entries the app does not support, like "poll", are probably dropped when a page is mapped to items. If a page maps to nothing, the loader likely takes that as the end of the data. An older page of only unsupported messages would then stop paging early. A newest page of only unsupported messages, read when the user returns, could replace or empty the list, or bring up the state with the messageText view, which is probably the empty message. Whether a page ends the data should depend on the raw page from the server, not on what is left after filtering. A refresh that brings nothing showable should leave the current list alone. I still need to look at where the paging and merge code makes that decision.

The second problem is a load still running when the user leaves. Its result, or a read it triggers later, probably still acts on the screen. That work should be tied to the view's lifecycle so it stops when the user navigates away, and is not simply ignored once it finishes.

I will add tests to MessagesTest. One opens the messages and at once taps the wallet list. After settling and idling the main looper for one more second, it checks that the screen is still the wallet list. The other posts five older poll messages before launch and expects 11 messages. It counts half the items, since the existing test shows messages sitting at every other position. It then posts five newer polls and uses the shared leaveAndReturn helper in JobTest to stop and restart the activity. It expects no messageText view and still 11 messages.